When the CARTOON sticker folder already holds downloaded files, the sticker list shows the built-in stickers twice. Downloads also misbehave: the saved file's path can run the folder name and file name together, and a server that sends no length, or a zero length, breaks the progress display or the download itself. The list should show each built-in once, followed by the downloaded files, and downloads should work whatever length the server reports.

Right now the fragment first lists the category's folder when it exists. Then, whenever the name is CARTOON, it hides the downloaded layout and calls intializeAdData anyway. With the folder present, that second adapter on the same list adds the built-ins again. The fix is to take the CARTOON branch only when the directory does not exist. The folder listing already covers the built-ins in that case. I prefer this guard to deduplicating entries afterwards, and BgFragment gets the same guard for ART. In the download task, folder is built without a trailing slash. A path made as folder plus fileName probably joins into one name and lands outside the category folder, so I end folder with "/". The mkdir check should still work with the trailing slash, but it needs a look.

The progress line divides total * 100 by lenghtOfFile. A missing length of -1 gives negative percentages, and zero throws ArithmeticException, which aborts the download. I only publish and log progress when lenghtOfFile is greater than 0, so the bytes are still written. StickerFragment gets the same guard. The test should create a file under CutImageSticker/CARTOON, open StickereditActivity, and check the adapter count: built-ins once, plus that single file.